The UI still sizes and styles things through the old theme values: padding helpers, named spacers and text styles like label. These should move to the shared design-token scale of numbered spacings and named type styles, so that spacing and type stay consistent across screens and the old accessors can be retired.

In ComposableSingletons, the "clear all" text button takes its padding from MainTheme.dimension.horizontalPadding() and verticalPadding(), and its style from MainTheme.typography.label. The spacer item takes its height from spacerHeight(). The theme is moving to a token set, MainTheme.dimensions with Spacing16, Spacing12 and so on, plus typography names such as SubHeadMedium. So these call sites need mapping to the nearest token and not to a new wrapper. I follow the mapping the other screens use: horizontal padding goes to Spacing16 and vertical padding to Spacing12. The spacer becomes Spacing16. Its width still stays at the grid cell minimum, because only the height is set.

One edge case: the old helpers were functions and may have returned sizes that differ from the tokens. Label versus SubHeadMedium could also differ in size or weight. Screenshot tests should pin down the button's padding and text style and the spacer height. Other modules probably still reference the old accessors and need a look.